When the app uploads log events and then deletes the uploaded ones, it also deletes events that were never sent. A deed logged while an upload is in progress is lost once the upload finishes. When more than 5000 events are waiting, the older ones that were left out of the upload batch are deleted as well. After an upload, only the exact events that were read and sent under that upload's key should be removed. Everything else, including anything logged mid-upload, should stay for a later upload. Losing trip log entries silently is not acceptable.

The upload flow in this DAO is stamp, read, delete. setUploadKey runs an UPDATE with no WHERE, so every row in LocalLogEvent gets the key. getByUploadKey reads only the newest 5000 rows carrying that key, ordered by eventDateTimeUTCLong descending. deleteByUploadKey then removes every row with eventUploadKey at or below the key. That causes two losses. First, rows older than the newest 5000 carry the key without being read, so they are deleted without ever being uploaded. Second, because the delete uses "<=", any row whose key is lower than the upload key is deleted too. That includes rows reset to 0 by clearUploadKeys, and probably a row inserted mid-upload, since it most likely carries a default key of 0. I should confirm what key a fresh insert gets.

The fix is to make the stamped set match the read set and to make deletion exact. setUploadKey should only stamp the rows getByUploadKey would return, meaning the newest 5000 by eventDateTimeUTCLong, selected through a subquery on eventId. deleteByUploadKey should use "=". I could keep the unconditional stamp and instead delete by the list of ids that was read. That would mean changing the delete's signature and its callers. Keeping the key as the unit of work is a smaller change, and "=" alone already spares rows logged mid-upload. Limiting the stamp also means rows beyond the first 5000 keep their own key and wait for a later upload.

There are edge cases. If timestamps tie at the 5000 boundary, the subquery and the read may not order them the same way, though both use the same ORDER BY and LIMIT. The stamp still overwrites any earlier key on the newest rows, which seems fine. After clearUploadKeys, only deleteByUploadKey with key 0 removes everything, not any key of 0 or more, so the comment on clearUploadKeys needs rewording. The class comment, the getByUploadKey comment and the javadoc on deleteByUploadKey in LogEventDao also have to describe the new behaviour. Callers passing 0 should probably still get a look.

A test should insert an event, prepare the upload with a key such as 42, then insert a second event and delete by 42. It should then assert that the first event is gone and the second one survives. A further check with more than 5000 rows would pin down that older, unstamped rows are not removed.